The local variable names in the API request manager are hard to read. The same meaningless name `temp` covers a vector of items matched to an account, a single queued item, a signed URL, the string fed to MD5, and the index of a `?` in a URL. There are also `temp1` and `result1`. Anyone tracing the network-error fan-out, logout, queue insertion or request signing has to work out what each one holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

The class reuses `temp` for several unrelated things. In the network-error branch, in `HandleCreateAnonymousAccountResult` and in `Logout`, `temp` is a fresh `Vector<APIItem>` filled with the items whose `mAccount` matches. It exists because `CallbackTask` removes items from `mList` while it runs. Next to it sits `result1`, an `HttpResult` whose `mData` is set to null and passed to every callback. In the request-sending path, `temp1` and `temp` hold the output of `signature(...)` for the POST and GET branches. In `InsertItem`, `temp` is the existing queue entry compared by priority and `m_nHttpTaskID`. In the MD5 helper, `temp` is the concatenated string being hashed. In the POST URL splitter, `temp` is an `int` from `indexOf("?")`. Nothing here is wrong at runtime. The problem is only that a reader cannot tell these apart.

I rename each one by its role. The matched-item vectors become `matches`. `result1` becomes `empty_result`, since it is deliberately a result with null data. Both signed URLs become `signed_url`. The queue entry in `InsertItem` becomes `queued`, so the priority comparison reads as "queued item has lower priority and has not been sent". The hash input becomes `signed_text`. The `?` position becomes `query_index`. In the destructor-style loop over `mList` and the two removal loops, `mTemp` and `temp` become `item`. Those scopes declare no other `item`, so it doesn't clash.

I could pull the copy-then-callback loop into a shared helper, because the same shape appears three times. I am not doing that here. The error-path copies pass `Data.ERROR_NETWORK` and `Logout` passes `Data.ERROR_CANCEL`. `Logout` also folds the `indexOf` check and the callback into one condition. Merging them is a separate refactor, and a rename should stay purely mechanical. For the same reason I leave the `mTemp` loop variable in the three matched-item loops alone, where it only feeds `item`.

Scoping needs care. In `HandleCreateAnonymousAccountResult`, `matches` is declared at method level, the way `temp` was, and assigned inside the loop. I keep that placement. In the GET/POST branches, the two `signed_url` declarations live in separate `if`/`else` blocks, so they don't collide. In the removal loops, `item` must not shadow a field or parameter. The methods take `transitMask` and `task`, so that holds, but I will check the surrounding method signatures when I make the edit. The concatenation order fed to MD5 has to stay exactly as it is, because the comment says the server rebuilds the same order. Only the variable name changes there.

All references are inside each method, so nothing outside the file should need to change. Comments already describe behaviour, not variable names, so they can stay.

No new behaviour needs testing. Still, existing or quick tests should pin down the following. The signature for a URL with and without an auth token is unchanged. POST splitting at `?` still yields the same path and params, including when there is no `?`. `InsertItem` still places a higher-priority item ahead of the first unsent lower-priority one. `Logout` and the network-error fan-out still call back every matching item once, with the right error code and a null-data result. A clean compile is the main check that every rename is consistent.